The paywall view models still get the user's IP-based location from the old IpLocationResolver in app.background. Location lookup now lives with the dispatch5 code as IpLocationProvider. The paywalls should use that shared provider so every screen gets location the same way and the old resolver can eventually go away.

TwoOtherPlansPaywallViewModel imports IpLocationResolver from app.background and keeps it in the field ipLocationResolver. In init, a viewModelScope coroutine on Dispatchers.IO calls resolveLocation() and writes the result into uiState with update, so the IP location replaces the country-derived one. OtherRealMapPaywallViewModel has the same dependency in its ipLocation field. I am moving both to app.dispatch5.IpLocationProvider, whose entry point is getLocation(). I am not adding an adapter around the old object, because that would leave two paths to the same data.

I am keeping the field name ipLocationResolver to keep the change small, even though it now holds a provider. The call still runs inside the same IO coroutine, and the update-with-copy pattern stays as it is. So concurrent edits to the phone number or country are still kept, provided getLocation() returns the same type as resolveLocation(). I still need to check that. I should also look for other callers of IpLocationResolver before anyone removes it. A test should confirm that whatever the provider returns ends up in uiState.location without wiping other state fields.